The payment web screen lets an HTTPS page load sub-resources over plain HTTP on Lollipop and newer devices. The payment WebView should refuse mixed content entirely, so a pay page only loads resources over its own secure scheme.

Right now, inside the `Build.VERSION_CODES.LOLLIPOP` guard, `PayWebActivity` calls `setMixedContentMode(0)`. The comment next to it says mixed content is permitted, and the bare 0 is the platform's always-allow mode. So any HTTP script, image or frame referenced from an HTTPS payment page gets loaded. I want the opposite: never allow it. I'll pass the named `WebSettings` constant for never-allow rather than another magic number, so the intent is readable. That means importing `android.webkit.WebSettings` and rewriting the comment to match.

I'm choosing never-allow over compatibility mode because compatibility still lets some passive HTTP content through. For a payment screen, a strict and predictable rule is what we want.

The version guard stays as it is. Below Lollipop the method doesn't exist, so those devices are unaffected.

The real risk is a payment provider page that still references HTTP assets. Those assets will now fail to load, so the pay URLs this screen opens probably need a check.

A test should confirm that on API 21+ the WebView's mixed content mode reads never-allow. It should also confirm that an HTTP resource embedded in an HTTPS page is blocked.